The feature-flag provider still uses the project's own provider interface and a generic flags type, while the surrounding code is moving to Firebase's inject Provider and the measurement engagement flags. It should plug into that API, and `isEnabled()` should report the redundant-removal flag.

Today `FeatureFlagsProvider` implements a local `Provider<FeatureFlags>`. In the constructor it memoizes a constant provider around a fresh `FeatureFlagsStore`, and the static `isEnabled()` reads `isEnabled()` on the store through `INSTANCE`. Neighbouring classes are switching to `com.google.firebase.inject.Provider` and to Firebase's encoder API, so this class no longer fits alongside them. The flag it really needs to expose is redundant removal, through a small engagement-flags interface.

I'll import Firebase's `Provider` and type both the class and `delegate` on the engagement-flags interface. I'll build the delegate with `ProviderUtils.wrap`, which probably returns the memoizing `ProviderWrapper`, so the "memoized constant" comment stays true. The static `isEnabled()` keeps its name for callers but reads `isRedundantRemovalEnabled()`. I still need to check that `FeatureFlagsStore` implements the new interface and that no caller depends on the old return type. A test should check that repeated `get()` calls return the same store and that `isEnabled()` reflects the store's redundant-removal value.